When a user tries to take an unassigned job from the job preview screen and the server refuses, or the assignment request fails outright, the user gets no clear feedback. The refusal message is not shown as expected, and on a network or other failure nothing happens at all. Any failure should show an error dialog and unlock continue, so the user is never left waiting on a screen that does nothing.

In JobPreviewActivity the listener passed to AssignJobTask is typed as AsyncTaskCompleteListener<TaskResult>. On a non-null result it calls result.getObject() and checks whether that is a String. AssignJobTask, however, reports either null or a plain String message. A String delivered into a lambda that expects TaskResult probably fails the cast instead of reaching the dialog, so the refusal message is never shown. I will type the listener as Any? and test `result is String` directly. I considered wrapping the message in a TaskResult inside the task, but the task already passes bare strings and the activity is the part that misreads them. Changing the activity is the smaller fix, and it lets me drop the TaskResult import.

The other gap is in AssignJobTask itself. Both catch blocks only print the stack trace, so the listener is never called. I will make each exception path return a general message and deliver it from onPostExecute on the UI thread, but only when it is non-null. The other paths have already called the listener, and this guard prevents a second callback. Success still reports null once, so JOB_COUNT goes up only once. A non-String, non-null result still leaves continue locked.

Tests should pin down three cases. A server refusal shows its own text in the dialog and sets hasValidationPassed to false. A thrown exception shows the general message. A success increments the count exactly once.